Feed common info drops several values the server sends. These are the original like key, the UGC right key and the original type, plus flags for custom praise, operation feeds, recommended live-show feeds and comment red pockets. Feed views need them to decide how to render and react, so they must survive parceling between components.

CellFeedCommInfo already carries some feed-level state through SmartParcelable, with @NeedParcel on the fields that should cross process boundaries. Examples are the QBoss purchase check behind needQBossReport and a brand UGC ad flag. Nothing holds the like key of the original feed, the UGC right key, the original type, or whether the feed allows custom praise, is an operation feed, is a recommended live-show feed, or carries a comment red pocket and whether that red pocket is enabled. Other models like CellCustomPraise and CellOperationInfo are gaining matching data, so the comm info has to expose these switches too. I make the key strings and the type public fields. The booleans stay private behind read-only getters, which fits the existing style. I also add setBrandUgcAdvFeeds, which sets isBrandUgcAdvFeeds to true, so callers can mark a feed rather than poke the field.

Every new field needs @NeedParcel, or it silently reads back as null, 0 or false after parceling. The populating code still needs a look to make sure it fills them. A test should parcel an instance with every field set and check that all of them come back, including the brand flag after setBrandUgcAdvFeeds.